We have two general-purpose pair classes that do the same job: HspDualObjectKey and DualVal. Some code even imports both. Data-validation cache lookups and the approvals promotion path use HspDualObjectKey, while other code uses DualVal. We want a single pair type used consistently across the planning code, so readers and maintainers don't have to wonder which to pick or whether they behave differently.

Nothing visible should change. Cell, row, column and grid-wide data-validation rules must still be found. Promotion path nodes must keep the same order, users and messages.

In this class, the promotion-path code builds a list called allApplicablePMRules. It fills that list in modifyAndAddPMRuleToList, and each entry pairs a cloned HspDVPMRule with its message string. The entries are HspDualObjectKey objects. Later, addRuleNodesToPath reads them back with getObject1 and getObject2 and casts each value to HspDVPMRule and String. The pair is never used as a key here; it only carries the two values together. Elsewhere HspDualObjectKey is a real cache key, for example in DualFieldKeyDef.createKey and in the row/column lookups in HspFormDef and HspFMDBImpl. HspFMDBImpl already imports DualVal alongside it. Keeping two equivalent pair types is the need I'm addressing.

I'll switch every use to DualVal and read values with getVal1 and getVal2. I considered a small typed holder for the rule/message pairing, which would remove the casts in addRuleNodesToPath. But this work is about consolidating types, not redesigning this method. Adding a third pair-like class would work against that. The casts stay as they are. The list order is also unchanged, so the location-2 slot logic keeps placing those nodes in reverse order of pmRules, with location-1 nodes appended after them.

The real risk is the cache-key uses, not this file. DualVal has to match HspDualObjectKey's equals and hashCode exactly. Order must stay significant, because DualFieldKeyDef's comment says (a, b) and (b, a) are different keys. Boxed Doubles such as -1 must compare the same way for the row-wide, column-wide and grid-wide lookups. The key built in createKey and the probe built in getDataValidationRules must also still hash alike. I still need to check DualVal's implementation, including its null handling, before relying on it. If the two classes disagree, lookups would quietly return empty vectors.

Beyond this class, every import and constructor call of HspDualObjectKey has to move over, including the duplicate DualVal import in HspFMDBImpl that becomes redundant. HspDualObjectKey can then probably be deleted once nothing references it. Tests should confirm three things. First, a promotion path with location-1, location-2 and split location-3 rules yields the same node order, users and messages as before. Second, data-validation rules keyed by (row, col), (-1, col), (row, -1) and (-1, -1) are all still retrieved. Third, swapping the two values of a key misses.